The list screens build their `GsonRequest`s with a bare `1` for the HTTP method, so nobody can tell from the call site that it means POST. One file even needs a comment to say so. Make each call state its method by name, with no change to what is sent.

In `TodayDataDetailsActivity`, the paged list request is created as `new GsonRequest<...>(1, url, ...)`. It sends `pageSize` and `page` in a params map. The `1` is a magic number. Reading it means knowing the request library's method numbering. A neighbouring fragment carries a "method 1 = POST" comment just to explain the same literal. The library already has a named constant in `com.zm.ahedy.http.Request`, `Request.Method.POST`. Using it makes the call self-describing, and the comment becomes unnecessary.

Since the constant should equal 1, behaviour stays the same: same URL, same params, same listeners. It is worth confirming that `Request.Method.POST` really is 1 in this library, because a different value would silently change the verb. Each affected file needs the `Request` import. I'm applying the same edit across the other list screens that pass `1`, and removing that comment where it appears.

A test can pin down that the request built here reports POST as its method.